The code carries redundant casts and throwaway locals, such as casting the first apply target to Target in getTargetName and casting XPath evaluate results to String. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In ReadmeGeneratorBase, getTargetName casts the first element of plan.getApplyTarget() to Target before calling getValue(). The cast is redundant only if getApplyTarget() already returns a list typed so that its elements expose getValue(). I expect that is the case, but I need to confirm the declared return type on ExecutionPlan before I drop the cast. If it holds, the Target import is no longer used and goes too. Behaviour is unchanged, and for an empty list get(0) still throws as it does now. The same pattern shows up elsewhere. XPathExpression.evaluate(Object) already returns String. containsKey takes Object. The local map in the zip generator just aliases mapForSource. The cast in Command looks redundant too, depending on how actsOnOnly is declared.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in the source. Nothing here should change what the code does. The compiler is the main check. Existing tests for readme generation, which should still produce the same target name, and for inventory parsing should pass unchanged.